The coupon list screen's cancel handler still takes the old ApiCancelCallback type from the task package. Other screens are moving to a coroutine job for API cancellation, so this handler has to accept the same type. Otherwise the screens disagree and the build breaks.

PointCouponListFragment implements WebApiManager.CancelAction. Its onCancelApi takes an ApiCancelCallback imported from task. That callback type is being replaced with kotlinx.coroutines.Job across the activities and fragments that implement the interface. The other implementers imported their ApiCancelCallback from several different packages (callbacks, callback, request, concurrent), so there is probably no single shared type left to keep. Because the method is an override, its parameter has to match whatever CancelAction declares now. That declaration probably changes too, and I still need to confirm it in WebApiManager.

For this fragment the edit is small: swap the import and change the parameter type to Job. The body I have here does not seem to call any method on cb, so nothing else has to be rewritten. I still need to check the rest of the method for a fail(...) call like the one BrushCheckResultActivity had. That one becomes callback.cancel(...) with a CancellationException. A test should confirm this fragment compiles against the new interface and still logs FB_NAME_API_CANCEL when a cancel happens.